The settings screen's presenter no longer matches the activity it drives. Its success callbacks call methods on SettingActivity under names the activity does not use, such as showSettings, showPaymentGateways, showFeeList and onCompanySaved. Company saves also refresh the application through refreshCompany, which the application object does not use. As a result the settings module does not build, and no server result reaches the screen. The presenter should hand each result to the activity method that actually takes it, and update the app-level company on success, without changing what happens when a request fails.

Each request in SettingPresenter works the same way. It runs an async task on the thread pool, and its onSuccess passes the response data, or the response itself, back to the activity. For company edits it writes the result into the application object. The comments state the rules: the company is replaced only after a save succeeds, and the language code reaches the activity only after setLanguage succeeds. The failure path leaves everything alone. All of that is correct. The problem is the names the success branches call.

The activity's callbacks have been renamed alongside other work on this screen, which also moved the presenter into app.presenter and swapped some fragments. For example, the activity now imports PrinterSettingFragment2 and DeviceInfoFragment. The presenter still calls the old names, so I have to pair each old call with the method that now takes the same data. I match by argument shape and position. Settings and option maps go to saveSettings and saveSettingsMap. Gateway and method lists go to updatePaymentGateways and updatePaymentMethods. The printer list plus type goes to updatePrinterSettings. The four ServiceFee list responses go to updateServiceFeeFragment, updateTaxFragment, updateCourseFragment and updatePaymentFragment. The void responses that carry a type go to onServiceFeeListSettingsChanged, onServiceFeeSettingsChanged, onServiceFeeSaved and onServiceFeeDialogResult. The three-argument call goes to saveInvoiceNumber, and the single code goes to saveOrderNumber. On the application side, refreshCompany becomes setCompany in both company paths.

I could keep the presenter untouched and add forwarding methods with the old names to the activity. That would leave two names for every callback, and the next rename would drift again. The activity's API is the one other code already depends on, so the presenter should follow it. The same reasoning applies to the application object. I call setCompany with the dialog result or with the passed-in company, exactly as before, and I keep the existing comments because the behaviour they describe does not change.

Some of the new names read oddly against their requests. Passing the language code to saveOrderNumber, and the four fee lists to tax, course and payment fragment updaters, may not match what the presenter methods suggest. I am not going to reinterpret them here. I still need to open each target in SettingActivity and confirm that its parameter types and meaning match what the presenter sends, especially the ServiceFee list responses, which share one type and so could easily be paired in the wrong order. The sibling SettingDevicePresenter is being realigned the same way, and it should be checked with the same care.

Edge cases mostly concern keeping behaviour exactly as it is. The onSuccess bodies stay single calls with unchanged arguments, so the failure paths still reach neither the activity nor the application. The printer call still passes printerType through unchanged. Callers of the presenter, such as the activity's preference listener, must also use whatever names the presenter exposes, so I will check that they compile against this class.

A test should pin down that each presenter request, on a successful response, calls exactly the matching activity method once with the response payload. It should also check that the two company paths call setCompany with the same object that was passed in or returned by the dialog. On a failed response, neither the activity callback nor setCompany should run. A compile of the settings module against SettingActivity and the application class is the first check, since today that is what breaks.